A custom tabs session carries its callback as the app's own TabsCallback type. The browser's service expects the Custom Tabs AIDL callback, so session messages and engagement-signal calls can't pass the session's callback straight through. Sessions should hold and forward the AIDL callback type.

Right now CustomTabsSession stores a TabsCallback, and TabsServiceProxy's methods (isEngagementSignalsApiAvailable, postSessionMessage, setEngagementSignalsCallback) take TabsCallback too. postSessionMessage forwards that callback to ICustomTabsService.postMessage, and that AIDL method works in terms of ICustomTabsCallback. Our app-level wrapper type is the wrong currency at this boundary. I could add an adapter from TabsCallback to the binder interface, but that is a layer with no behavior of its own. It is simpler to type the session's callback field and constructor parameter as ICustomTabsCallback directly and change the proxy signatures to match. Then the value flows from session to service unchanged.

The TabsService interface probably declares the same methods with TabsCallback, so it has to change in step. Every place that constructs a CustomTabsSession, or reads session.callback, needs a look. Whether TabsCallback still has users afterwards also needs checking. A test should check that postSessionMessage hands the session's exact callback instance, along with the message and extras, to the underlying service's postMessage.